The calendar and deal views (CalendarBlock, CalendarBlockView, GroupDealDateBlock, GuaranteeInfoView and others) cannot be hot-patched at present. Each guards its methods with PatchProxy checks, but the static redirect field those checks read is named differently from what the patch loader expects. A patch shipped for one of these views therefore never reaches it, and the local code keeps running. Please make these classes, including their anonymous day-click listeners, patchable the same way as the rest of the app. Behaviour without a patch must not change.

Every method in CalendarBlock begins with PatchProxy.isSupport, called with the argument array, a target, a static ChangeQuickRedirect field, an isStatic flag, a hash string, a flag value and the parameter and return types. When isSupport returns true, accessDispatch runs and the local body is skipped. Otherwise the body runs: the constructor builds dayClickListener, createModel returns a new ValueHolder, createView inflates the layout, and so on. The field these checks read is a public static field named patchRedirect. The anonymous OnDayClickListener created in the constructor declares its own patchRedirect field and reads that one in its onClick.

Nothing ever seems to fill patchRedirect. It is probably still null at runtime, so isSupport presumably always returns false and no patch reaches these classes. My guess is that the patch loader finds the field by name and expects it to be called changeQuickRedirect. That would explain why these views, and only these, ignore patches. The fix is to rename the field to changeQuickRedirect and update every reference to it. The hash strings, the isStatic flags, the flag constants, the type arrays and every method body stay exactly as they are.

I could instead configure the loader to also accept patchRedirect. But that changes shared tooling to suit a few classes, and the rest of the project probably already uses the expected name. A second field kept as an alias would be worse: the loader would set one field while the guards read the other. Renaming is the smallest change and makes these classes match the others.

The anonymous listeners need care. Each is its own class and is patched separately, so its field must be renamed too, and its onClick must keep reading its own field, not the outer one. Because the inner declaration shadows the outer static field, the unqualified name in onClick still resolves to the listener's field after the rename. The static handleItemClick passes null as target and true for isStatic, and it reads CalendarBlock's field. The nested guards inside its switch pass calendarBlock as target and also read the class-level field. All of these must move to the new name together, or the code no longer compiles.

The same rename has to happen in CalendarBlockView, GroupDealDateBlock, GuaranteeInfoView and the other views with this pattern, including their inner listener classes. I should search the project for any remaining patchRedirect references, in code or in reflection strings and tooling config, so none is left behind. Since the field is public, something outside these classes could also refer to it by its old name, and that needs a look.

A test should use reflection on each affected class and on its anonymous listener classes. It should check for a public static field named changeQuickRedirect of type ChangeQuickRedirect, and check that no patchRedirect field remains. A second test should confirm that nothing changes while the field is null: constructing CalendarBlock still sets dayClickListener, and createModel still returns an empty ValueHolder. A third test can put a stub redirect into the field and check that isSupport now dispatches for a known method. That shows the loader's path actually reaches these classes.